The login test only checks that the Account card's web page loads and mentions the user. It never checks that the card actually shows that page. The card's first load can end on the dashboard rather than the address it started with. A bug there could leave the user stuck on the loading text and still pass the test. The test should confirm that once loading finishes, the loading text is hidden and the page is visible.

Today the test opens AccountFragment and waits for loadedUrl(main) to return something. It then asserts that the URL starts with the local server's /account? path and reads the body with a plain openStream to find "<h1>alice</h1>". Under Robolectric the WebView never really loads anything, so the fragment's WebViewClient callbacks never run. That means the switch from the loading text to the page is never exercised. The visible result of opening the card goes unchecked.

I'll drive those callbacks myself. I'll fetch the URL through a URLConnection, and because the body is read first, getURL() afterwards gives the address the load ended on after any redirect. I then call onPageStarted with the requested URL and onPageFinished with that final URL. This is the case the comment describes: the page starts on one address and finishes on the dashboard. The fragment has to treat that as done, not wait for a finish that matches the start. After the callbacks, the test asserts that R.id.loading_text is View.INVISIBLE and R.id.WebViewAccount is View.VISIBLE. I'm relaxing the prefix check to the server root so the test doesn't depend on which path is requested first. The body check stays as it is.

The one ordering detail that matters is reading the input stream before calling getURL(), so the redirect has been followed. The InputStream import goes away and URLConnection comes in. I still need to check that WebView, View, R and shadowOf are already imported in this test class. If the fragment only reveals the page when the finished URL equals the started one, this test will catch it.